Message classes spell out their protocol type codes and error codes as bare numbers, such as 29 for the become-admin acknowledgement. The number has to match in both the decoding constructor and getBytes. Readers can't tell what the numbers mean, and a typo in one place goes unnoticed. Each code should be named once and referred to by name.

BecomeAdminAckMsg hardcodes the type byte 29 in two places. The byte-array constructor puts it in the expected codes passed to decodeHeader, and getBytes casts it for encodeHeader with a zero body length. If these two drift apart, decoding rejects what encoding produced. The same pattern repeats across the other messages: client hello 1, server hello 2, create-game ack 12, start-game ack 17. The ack classes also switch on raw error codes. I'll refer to a named MSG_TYPE_BECOME_ADMIN_ACK, defined where every message subclass probably inherits it. That beats a per-class constant, because all type codes can then be checked against each other in one place.

The constant has to be a byte with value 29, so encodeHeader still gets the same byte and existing wire data still decodes. Some error codes, such as 4 and 6 in CreateGameAckMsg, stay numeric for now. A test should round-trip getBytes through the byte-array constructor. It should also check that the type byte on the wire is still 29.